The ad scheduler still reads old members on its coordinator and interstitial helper (sdkReady, adLoaders, locaFiFlush.canShow()). Those names have been renamed elsewhere, so this class and its related tasks no longer line up. Bring them in line so the project builds and scheduling behaves as before.

In decOpaqueDesi, equAssociatedSolution reads robustConc.sdkReady to decide whether to post a RetryTask after 2000 ms. benRaIde gates posting a ConnectTask on maPac() or locaFiFlush.canShow(), and maPac walks robustConc.adLoaders. The coordinator now exposes fullyStarted and loaders, and the "should we load" check is InterstitialAds.shouldLoad(). So these references are stale. RetryTask, InitTask, ConnectTask and ConnectionMonitor need the same retargeting, and RetryTask also moves to robustConc.flag1 and adLoader.loadReward().

I only swap references and keep the logic the same. The 2000 ms delay, the OR conditions and the skip on !isAdAvailable() in maPac all stay as they are. I am not adding shims that keep the old names as aliases, because they would keep two views of the same state in play. I still need to confirm that fullyStarted means what sdkReady meant and that shouldLoad() matches canShow(). A test should check that benRaIde posts ConnectTask only when maPac() or shouldLoad() is true, and that RetryTask is scheduled only after fullyStarted.